Two sensor state bugs show up around the end of a workout. The bike cadence sensor on update type 250 keeps recording while the workout is paused, unlike the other sensors. Also, the delayed save of connected sensors can run after the route has already stopped, which leaves a stale sensor list stored. Paused cadence should not be counted, and stopping should leave no saved sensors.

The `case 250` branch only checks that the BIKE_CADENCE sensor maps to update type 250 before it calls `updateCadenceMemory`. It ignores the "isPaused" flag, and the comment on that branch admits it. I'm adding the same pause check that the comment says the other sensors already do, so paused time stops feeding cadence. The connected-sensor save runs inside a callback posted 1000 ms later. If recording ends in that window, the callback writes CONNECTED_SENSOR_KEY again after the stop path has probably cleared it. Gating the write on `RecordTimer.isRecordingWorkout()` is simpler than trying to cancel the pending callback.

UserInfo needs to change along with this. Removing a string key now stores null in the in-memory map rather than dropping the entry. Reads return "" until the writer thread commits the removal. The writer also drains its queue before it exits. Tests should cover three things: no cadence updates while paused, no sensor key saved after a stop inside the delay, and a removed key reading as empty right away.